Removing one "À la une" home-screen widget stops background updates for every other instance of the same widget that is still on the screen, so those widgets go stale. The update work should only stop once the last instance of this widget is removed.

Right now `ALaUneWidget.onDeleted` cancels the worker through `WorkManagerRepository.getInstance(context).cancel(workerId)` whenever `context` and `workerId` are non-null. That happens on every deletion, and the existing comment already says so: it stops the worker even when other instances remain. The fix is to keep the cancellation but only run it when nothing is left. I'll ask `AppWidgetManager` for the app widget ids bound to `ComponentName(context, ALaUneWidget::class.java)` and cancel only when that list is empty.

The other option is moving the cancellation into `onDisabled`, which the framework calls when the last instance goes away. The rest of the cleanup in this block already lives in `onDeleted`, and I'd rather not move it around without checking what else the block does. I should confirm that `getAppWidgetIds` no longer includes the ids just passed to `onDeleted`; I expect it doesn't. A test should check two things: deleting one of two instances keeps the worker, and deleting the last one cancels it.